The UI classes that need the tool's explorer view name, the explorer selection or navigation, or the model editing domain still reach the tool adapters through the old `ToolAccess` entry point. That entry point is now called `ToolAccessRegistry`. Every UI caller, including the guidance HTML page builder and the navigation actions, should use the renamed accessor so the plugin compiles and behaves as before.

GuidanceHtmlBuilder calls `ToolAccess.getUIAccess().getExplorerViewName()` in two places. One builds the bold `explorerViewLabel` field at construction. The other writes the explorer view entry into the list of views where guidelines are available. The other UI classes use the same static class for several calls: getUIAccess for navigation text, `selectItemInExplorer`, `getSelectedExplorerObjects`, and adding and removing editing-domain listeners, plus `getModelAccess().getEditingDomain()`. The adapter access point in the tooladapters package is moving to the name `ToolAccessRegistry`, and it keeps the same static `getUIAccess` and `getModelAccess` methods. So each caller only needs its import and qualifier updated. I could keep a deprecated `ToolAccess` shim that forwards to the new class. That would leave two names for one thing, though, so I would rather update every caller directly.

The change is mechanical. The returned strings and the behaviour should be identical, including the "Navigate to … in …" labels and the information dialog text in `revealInExplorer`. I still need to search the whole project, including non-UI bundles and plugin descriptors, for any leftover `ToolAccess` references. A compile of the workspace is the main check. A small test could pin down that the guidance "no guidelines" page and `explorerViewLabel` still contain the name returned by `getExplorerViewName()`.